The sneak-use wrench has two problems with how it links furnaces, power banks and duplicators. First, re-linking a power bank or duplicator to a new source leaves it in the old source's connection list. The old furnace or power bank keeps counting a block that no longer uses it, and stale entries can fill up its 4-connection cap. Second, a pending link started in one dimension can be finished in another, which pairs blocks that cannot really be connected. A re-link should leave only the new connection, and a pending link should finish only in the dimension where it was started.

Today the wrench stores a pending link in the stack's custom data as LinkPos and LinkType. When the second click lands on a power bank with a pending furnace link, or on a duplicator with a pending furnace or power bank link, the code checks the source's cap of 4. It then calls addDuplicator on the source and setConnectedGenerator on the target. Nothing looks at what the target was linked to before. If that target already had a source, the old furnace or power bank keeps the target in its connected list. That entry is dead, but it still counts toward the cap.

The fix for that is to detach the target from its previous source right before attaching it to the new one. I'll write a small static helper that takes the level, the target's current getConnectedGenerator value and the target position. It looks up the block entity at the old position and calls removeDuplicator on whichever of GeneratorBlockEntity or PowerBankBlockEntity it is. A duplicator's stored source can be either kind, since the same setter holds a power bank position, so the helper must handle both. If the old position is null, it does nothing. If the old block is gone or is now something else, the instanceof checks fall through and nothing happens. I put the call inside the "else" branch, after the cap check passes. A refused link then leaves the existing connection intact rather than tearing it down for nothing. If the target is re-linked to the same source, the remove and re-add should cancel out. Whether addDuplicator adds a second entry when the position is already present still needs a look, but removing first means it sees a clean list either way.

The other issue is dimensions. LinkPos is a bare packed BlockPos, so a link started at some coordinates in the Nether is finished against whatever block sits at those coordinates in the Overworld. I'll record LinkDim, the level's dimension location as a string, wherever LinkPos is written, which is the furnace start and the power bank start. Each completion check then also requires that LinkDim matches the current level. A link from another dimension simply doesn't complete. On a power bank it falls through to the existing disconnect-or-restart path, and on a duplicator it is not treated as a link tag at all. Old stacks with a pending link but no LinkDim read as an empty string, so they won't complete. The user just starts the link again, which is acceptable. I'll also update the class comment to mention LinkDim and the rule that a link finishes only in its own dimension.

I considered clearing old links some other way, such as pruning stale entries when the cap is checked. That means walking every listed block and asking whether it still points back, which is more work and hides the cause. Detaching at the moment of re-linking keeps both sides consistent from the start.

The test should cover re-linking. It links a power bank to one furnace, then to another furnace, and asserts that the first furnace's list is empty and the second lists only the bank. It then links a duplicator to the first furnace, re-links it to the power bank, and asserts the success message "[Advanced Research] Successfully connected Power Bank to Duplicator!". Finally it asserts that the furnace list is empty again and the bank lists only the duplicator. This covers only the generator branch of the helper, since both old sources are furnaces; the power bank branch is not exercised. A cross-dimension case would also be worth adding if the test world can host two levels.